The watermark image view no longer hooks into how its realtime-filter parent swaps in a new filter bitmap. The parent's entry point and flag have changed, so the watermark and its AR rect must again update whenever the filter bitmap is replaced.

Today WaterMarkImageView overrides applyFilterBitmap(Bitmap, boolean isPng). For a non-null bitmap it updates its waterMarkBitmap. It always calls updateArWaterMarkRect, even for null, which by the comment leaves the AR rect at its previous value. Then it delegates to super. The parent RealtimeFilterImageView probably now exposes this step as replaceFilterBitmap(Bitmap, boolean recycleOld), so the old override either fails to compile or is never called. I still need to confirm the base signature. The fix is to override the new method under the same @Override contract rather than add a separate hook, so the parent keeps driving the call order.

The second argument changes meaning from a PNG hint to whether the old bitmap is recycled. I pass it straight to super. The watermark logic in the non-null branch needs a look, to make sure it does not depend on the old flag or clash with the parent's recycling. Callers that used the old name need checking too. A test should pin down two things. A non-null replacement updates the watermark and the AR rect and forwards the same flag to super. A null replacement still calls updateArWaterMarkRect and super.